The vivo interstitial adapter has three problems. If the load context is not an Activity, the load throws, and the caller never gets a failure callback. In bidding mode, an ad that comes back with no price and no price level reports no bid result at all, so the auction is left waiting. Once an earlier load has succeeded, isAdReady stays true through later loads and after the ad is shown. Each of these should end cleanly: the load fails, the bid fails, and readiness reflects the current, unshown ad.

Today startLoad casts the context to Activity when it builds UnifiedVivoInterstitialAd. On the plain load path, the call after initVivoSdk is not guarded. A ClassCastException therefore escapes, and mLoadListener never hears about it. The fix I'll use is to wrap that call and turn any Throwable into onAdLoadError with the exception message. I could check `instanceof Activity` up front, but the catch also covers anything else the SDK constructor throws. The splash and native adapters need the same guard on their load paths. The bidding path is a different caller, and I still need to look at how it handles a throw.

In onAdReady, a bid result is sent only when getPrice() > 0 or getPriceLevel() is non-empty, and only with atBiddingListener set. With neither a price nor a price level, the bidding listener gets nothing, even though onAdCacheLoaded still fires. I'll add an else branch that reports ATBiddingResult.fail("vivo ad has no price") whenever a bidding listener exists. The cache-loaded callback stays as it is. A plain load has no bidding listener, so it is unaffected. The splash, native and reward adapters share this bid rule, so they get the same else branch.

The readiness flag onAdReady is set in onAdReady and cleared only on failure. A second load therefore inherits a stale true until its own callback arrives, and a shown ad still reports ready. I'll reset the flag in startLoad just before the new UnifiedVivoInterstitialAd is created. Placing the reset there means a throw from the cast happens after the flag is already cleared. I'll also clear it in show after showVideoAd (and the other show branch) is called. The comment in isAdReady needs updating to match. The reward adapter has the same lifetime bug and takes the same two resets.

Tests should cover three cases. First, loading the interstitial with an application context yields exactly one load error whose message mentions the failed cast. Second, running every adapter's bidding request against a unit with no price and no level yields a cached event plus a bid failure. Third, a unit with only a price level still bids, at price 0.